On the order-change confirmation screen, the message dialog shown by the confirmed-change callback relies on a shared click dispatcher that needs the cart and checkout screens too. Keep the current behaviour: tracking the order change, returning an OK result and finishing the activity.

Today ChangeConfirmedCallback shows its message dialog with DialogClickListener(fragment, ctx, 0). The comment says this path always finishes, unlike the success path's ConfirmDialogClickListener, which finishes only when orderId is present. DialogClickListener dispatches on an action number, and its other cases involve the cart and checkout screens. So using it here ties this callback to those screens only to get case 0. I'll do what case 0 does, directly in a lambda passed to showMessageDialog. Read fragment.viewModel, call trackOrderChange when orderChange.value is non-null, set RESULT_OK with an empty Intent, and finish the activity. I still need to check that case 0 does exactly this and nothing more.

In the same spirit, the fragment's notCancelView drops ClickDispatcher(this, 5). It now calls showCancelConfirmation(this) between ClickTracer.onClickEnter and onClickExit, with the exit in a finally block. I should check whether DialogClickListener also wrapped its clicks in ClickTracer, since my lambda does not. The existing null check on fragment.activity stays. A test should pin down three things. Dismissing the dialog finishes the activity with RESULT_OK whether or not an order change is set. trackOrderChange runs only when orderChange has a value. buttonConfirmCancel is still shown afterwards.